Every backend-driven job test repeats the same boilerplate: a server field plus @Before/@After methods that start the fake backend, optionally sign in, and stop it afterwards. This is duplicated and easy to get wrong. Each test class should declare backend setup once, in a single line.

Right now RankMonthJobTest holds a BackendServer field. Its @Before calls Backend.start() and then Backend.signIn(), and its @After calls server.stop(). The same block appears in MainScreenJobTest, SaleDetailJobTest, StartupChecksJobTest and VenditionJobTest. ExpiredTokenJobTest and LoginJobTest use a variant that skips signIn. Copies like these tend to drift apart, and a new test can forget the stop. I want Backend to act as a JUnit rule. The constructor takes a boolean that says whether to sign in after start, and the server is exposed as a field for tests that configure it. Putting the lifecycle in a rule means teardown probably runs even when a test fails. Keeping stop-on-teardown behaviour the same matters.

Once the rule exists, the class needs only @Rule public final Backend backend = new Backend(true). It no longer needs the After, Before or BackendServer imports. Tests that used server.setAppUpdate or server.clearOrders will call backend.server instead. Backend itself has to implement the rule and keep its static helpers such as waitFor working, so I still need to look at that class. The existing tests already cover both the signed-in and anonymous paths.